In VivoUnionHelper, both List overloads of reportOrderComplete name their parameter `transIln`. The name is unclear and does not say that it holds a list of transaction numbers. The single-order overload already uses `transNo`. The parameter names should plainly say what they hold, so the order-reporting API reads well for anyone maintaining the SDK bridge.

Two overloads take a List<String> called `transIln`. The one-argument version returns early when the list is null or empty. Otherwise it passes the list on with isMiss set to true. The two-argument version hands the list straight to VivoUnionSDK.reportOrderComplete. The String overload is already called `transNo`, and it wraps that value in a list before calling the two-argument version. I am renaming the list parameter to `transNos` so it reads as the plural of `transNo`. I am choosing that over a looser name like `orders` because it keeps the link to the single-order overload clear.

This is a rename of a local parameter only. The signatures, the null and empty guard, the default isMiss of true, and the delegation to the SDK all stay the same, so no callers need to change. Nothing new needs testing. The existing behaviour is enough: an empty or null list reports nothing, and a non-empty list reaches the SDK unchanged. The same kind of name cleanup is happening next to this in SDK_Main, PayOrderCaches and LGameActivity.